Each GUI test class for Filter repeats the same bookkeeping: setting aside the user's Filter.prefs before the class runs, putting it back afterwards, and closing every window after each test. The copies can drift, and a new test class that forgets one of them could leave windows open or lose a user's prefs. The bookkeeping should live in one place, so every GUI test class gets it without copying it.

Right now Gui is a final helper class with static methods: start, closeAll, setAsidePrefs and restorePrefs. FilterRulesTest and FilterJobsTest each declare their own @BeforeAll method calling Gui.setAsidePrefs, an @AfterAll method calling Gui.restorePrefs, and an @AfterEach method calling Gui.closeAll. That is the same lifecycle twice, and the doc comment explaining why prefs are set aside sits only on setAsidePrefs.

I'll make Gui an abstract base class and put the JUnit annotations on it. JUnit 5 runs @BeforeAll and @AfterAll static methods inherited from a superclass, so setAsidePrefs and restorePrefs can carry the annotations directly. @AfterEach needs an instance method, so I'll add a small closeWindows that calls the existing static closeAll. Both test classes then extend Gui and drop their own hooks and the lifecycle imports. I chose inheritance over a JUnit extension because Gui already holds the state, including the static savedPrefs, and the tests already call its static helpers, so subclassing costs the least. Making it abstract keeps JUnit from treating Gui as a test class. The prefs note moves to the class doc. Calls such as Gui.start() keep working. A quick check is that after either class runs, Filter.prefs matches what was there before and no windows are left open.